The moment tab screen and the room background theme screen no longer compile against the current dimension helper and the explore room list view model. DimenResUtils.dimenToPx now appears to yield whole pixels, and the pager size on exploreRoomListVm is apparently no longer read as a plain property. Both screens should build again. Tab title sizes, indicator line height, width and offset, and paging size should stay the same as before.

Today FindMomentFragment hands the result of DimenResUtils.dimenToPx straight to places that take a Float. These are setTextSize on the tab title view and lineHeight, lineWidth and yOffset on the GradientLineIndicator. RoomBgThemeActivity does the same with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). If dimenToPx probably returns an Int now, none of those calls type-check. The lazy statePager also reads exploreRoomListVm.pageSize as a property. That read probably fails too, because the view model seems to expose the value through getPageSize() instead.

I could give the helper a Float overload or revert its return type. But the helper change is deliberate and other callers may depend on it, so I convert at each call site with toFloat(). That is the smallest fix and keeps each conversion visible where it happens. For the pager I call getPageSize() directly. The unit argument to setTextSize stays as it is: 0 in the fragment and COMPLEX_UNIT_PX in the activity. The change is only about the value's type.

One edge case is that an Int result may already be rounded or truncated inside the helper. Sizes could then shift by a fraction of a pixel compared with an earlier float result. I still need to check how dimenToPx rounds. Other callers of dimenToPx and of pageSize across the project also need a look, since they will break the same way. A useful test builds both screens and checks that the tab text size and the indicator line height, width and yOffset equal the resolved dimension pixel values. It should also check that statePager gets the view model's page size.